The live-room tracking parameters still depend on old helper locations: the date formatter package, a separate network response type, and a session singleton reached through an instance property. The rest of the live API code is moving onto the shared common response bean and the new session object. This file should build against the same types and keep writing the same tracking values.

Today VideoRoomTrackParams fills a HashMap with tracking fields. It reads the current user through SessionManager.instance.userInfo.member_id and writes an empty string when that is null. targetId goes through toString, so a null becomes the text "null". The sibling handlers and tasks in app.live.api are switching ApiResponse to com.core.common.api.ResponseBaseBean, imported under the alias ApiResponse. The new session.SessionManager is a plain object that exposes getUserInfo(), which returns getMember(), so the instance-property access will probably no longer compile.

I keep the ApiResponse alias instead of renaming uses across the file, which keeps this an import-level edit. DateFormatter now comes from the v3 package; I still need to check that its API matches. getUserInfo() returns an empty Member when nobody is logged in. That means member_id may be null, and the existing ?: "" fallback still covers it. A test should pin down "" for userId when logged out and "null" for a null targetId.